The startup version check is wired backwards. A successful check is handled as a failure, so users never get the update prompt when the server reports a newer version. A failed check is handled as a success. Successful checks should offer updates and failures should not.

In VersionCheckCallback, onSuccess passes the UpdateInfo payload to onVersionFailed, and onFailure passes it to onVersionChecked. Only onVersionChecked compares versionCode against updateInfo.code and prompts the activity. So a good response never prompts, and a failed response runs the comparison on whatever payload it carries. The fix is to swap the two delegations rather than rewrite the helpers, since each helper already does what its name says. onVersionChecked still clears activity.initTask; I still need to check that onVersionFailed does the same. When it prompts, onVersionChecked should call the activity's showVersionUpdate instead of onNewVersion, and the activity side probably has to match that name.

Edge cases are already handled by the guard: a null updateInfo, a null code, or versionCode greater than or equal to the code means no prompt. A test should check that onSuccess with installed 12 and server 13 prompts once, that an equal or higher installed code does not prompt, that a null code does not prompt, and that onFailure never prompts.